The type-erased `encode`, `encodedSize` and `redact` bridge methods in the `PullRoomInfoResponse` adapter name their parameter `obj`. Sibling message adapters across the codebase are being brought to a consistent, descriptive name `value`. This one should match them for readability and uniformity, with behaviour unchanged.

Right now each of the three `Object`-typed overloads in this adapter takes a parameter called `obj`. Each casts it to `PullRoomInfoResponse` and delegates to the typed overload, wrapped in `MethodCollector.i`/`MethodCollector.o` calls with ids 74898–74900. The name `obj` says nothing about the argument. The other message adapters being updated alongside this one (`RecordOnOffVal`, `Privacy`, `HttpHeader`, `CalendarInfo` and more) are switching to `value`, so I'm doing the same here. I'm keeping the local variable names `encodedSize` and `redact` as they are, even though some siblings use `size` or other names. That keeps this to a pure parameter rename.

Parameter names don't affect Java overriding or dispatch, so the casts, delegation, collector ids and return values stay identical. There is no edge case to handle. Since nothing behavioural changes, no new test is needed beyond the project still compiling and existing encoding round-trips still passing.